The mall home fragment, like several other screens, sets up its status bar through an ImmersionBar class under an opaque, unclear package path. It should use the library's real, readable class name, matching the rest of the app, so the code is clear and builds against the actual dependency.

Right now MallHomeFragment's onCreateView inflates fragment_mall_home. It then builds its status-bar helper through the fully qualified b.d.a.ImmersionBar. It sets the color to mall_top_bg, turns on dark font and calls init. That package name is unclear and says nothing about where the class lives. The same pattern shows up across the app: HomeFragment, PersonalFragment, LoginActivity, BaseActivity and several activities that import b.d.a.ImmersionBar. I am moving all of them to com.gyf.immersionbar.ImmersionBar in the same pass, so nothing still points at the old path.

For this file I import com.gyf.immersionbar.ImmersionBar and use the simple name in the declaration and the with(this) call. I leave the configuration untouched. The risk is a name clash or a stale fully qualified use elsewhere in the file, so I should grep for any remaining b.d.a references. The build dependency for the real library probably needs a check too. No behavior changes, so a compile plus a quick look that the status bar still shows mall_top_bg with dark text is enough.